Error handling in reactive subscriptions across the app is inconsistent. Each screen or listener passes its own error consumer: ErrorLogger, ErrorLogConsumer, ErrorConsumer, ErrorLogAction or ThrowableReporter. Errors should be handled the same way everywhere, by one shared logging consumer, so failures get logged consistently and the duplicated helpers can be dropped.

In InviteListener, the wallet records chain subscribes on io and observes on the main thread. It passes LongErrorReporter.instance as onNext and ErrorLogger.instance as onError. Other call sites use their own near-identical singletons for the error slot, such as ErrorLogConsumer in KapuDetailActivity, ErrorLogAction in GroupChatDetailFragment and ThrowableReporter in BuyGoodsFragment. That scatters one behaviour, logging a Throwable, across several classes that may diverge. I'll point every onError argument at a single shared consumer, LogErrorConsumer.INSTANCE from app.core. Its instance field is uppercase INSTANCE, not the lowercase instance this file used. Files that don't already see app.core need an import.

Only the error argument changes. The onNext, onComplete and onSubscribe arguments stay as they are, and so does the immediate inviteSubject.accept. The main caution is that the old consumers may have done more than log, for example reporting remotely. I still need to check that before I delete them. A test should confirm that a failing records source still reaches the shared consumer and doesn't crash with a missing-handler error.